On form 5, if a user picks a species and then goes back to the "select species" prompt, saving does not show the "select a species" toast. The form moves on as though a species were still chosen. Going back to the prompt should count as having no species, and save should refuse it the same way it refuses a form where no species was ever picked.

Right now the species spinner listener compares the selected item's text to the SelSpeciesType prompt string with !=. That compares references, not contents, so the check is unreliable. Even when the prompt row is correctly recognised, the listener does nothing, so SelectedSpecies keeps the last real species. The save handler then tests SelectedSpecies=="", which is another reference comparison. That probably works only because of string interning. I'll switch both checks to equals(). I'll also clear SelectedSpecies to "" when the prompt row is picked, so the existing save check treats it as unselected. Clearing the value fits better than adding a separate flag, because the save order stays species, then forest, then observer and number, and the toast text stays the same.

The test should pick a species, then the prompt again at position 0, and expect the selSpe toast on save. It should then pick a real species and continue the remaining checks.